Log calls in MiniAppActivity pass the literal string "MiniAppActivity" as the tag each time, and the same happens elsewhere, for example "V8Context" in V8Context. Each class should use one shared tag, so that renaming it or filtering logs stays consistent and a typo cannot create a stray tag.

In MiniAppActivity the LogUtil.e call for an empty pageId passes "MiniAppActivity" as an inline literal. So do the LogUtil.w call when the default style fails to load and the warning when the manifest extraConfig lacks a scanner action or data key. Each repeats the same text. A rename or a typo in one place would split the log stream under different tags. I'll point these calls at a single TAG in the class. V8Context's onEvent gets the same treatment with LOG_TAG, and other files probably need the same sweep.

I'm not deriving the tag from the class name at runtime. That would change the emitted text if names are ever altered, whereas a fixed value keeps current log filters working. I still need to confirm that TAG exists in MiniAppActivity and holds exactly "MiniAppActivity", so the output stays identical. No behaviour changes. A test, if any, would only check that warnings still appear under the same tag.